Several small faults in contact handling and serialization need fixing, with regression tests.

Resolving an "imex:" identifier gives the wrong name, while "exposure:" works. A phonebook number written with spaces, such as "+1 555 0100 009", is not normalised before it becomes a contact's nickname. Once uploaded phone entries are cleared, asking for them again does not reread the phonebook.

Serializing a vector that holds a null element leaves a stream that cannot be read back. Byte values share a type code with Integer.

Contacts should resolve and match by number, and saved data should survive a round trip.

In ContactManager.resolveName the "imex:" and "exposure:" prefixes share one branch, but it always cuts at position 9. That is the length of "exposure:", so "imex:ab" is cut too far and never gives "ab @ imex". I will cut after the first colon so both prefixes work. When contacts are built from phonebook entries, TEL values are used as they are. A number with spaces then does not match the compact form used elsewhere. I will strip whitespace in both the single-number path and the multi-number loop, which also keeps the isEmpty check meaningful for a blank number. clearPhoneEntries nulls phoneEntries but leaves the loaded flag set, so the phonebook is never read again. Resetting loaded there fixes that.

In ObjectSerializer, a value that matches no known type only logs an error and writes nothing. Null probably ends up in that branch. A vector's element count is already written by then, so the reader falls out of step. I will write a typed null there, the same way writeHashtable handles a null value, using the String class. Separately, TypeCodeTable gives Byte and Integer the same code, -125. I will move Byte to -126, which is probably free, but I still need to check the full table and the reader's decoding.

The tests should cover each fix. resolveName should turn "imex:ab" into "ab @ imex" and "exposure:xyz" into "xyz @ imex". A vector holding null and then "after" should read back equal to itself. In registration, Bob's phonebook gets a marked contact with a spaced number, whose nickname must come out as "+15550100009". After Alice's upload is disabled, getPhoneEntries must again include a number from her phonebook.